Tapping the privacy policy entry can crash the app when no browser is installed, or when execute runs from a non-activity context. The other support links fail quietly in those cases. The privacy link should behave the same way and never throw out of execute.

In SupportActions.execute, case 7 calls context.startActivity with a VIEW intent for the privacy URL. There is no try block around the call and no new-task flag on the intent. So if no activity can handle the intent, or the context is not an Activity, the exception escapes execute. The existing comment says this directly. The other cases, such as case 8, wrap their startActivity call in a try block, and the comment says they also set the new-task flag. Case 7 is simply the odd one out.

I'll bring case 7 in line with the others. I add Intent.FLAG_ACTIVITY_NEW_TASK so that launching from an application context works. I wrap the call in a try block that catches Exception and ignores it, then return unit as before. Centralising this in a helper is tempting, but it would touch every case, so I'll keep the change local to case 7 and match the existing pattern. I'll also update the comment so it no longer describes the old behaviour. A test should call execute for case 7 with an application context and no resolvable browser. It should check that nothing is thrown and that unit is returned. It should also check that the launched intent carries the new-task flag.